PromotionFragment's creation and state-saving hooks have unclear names (D0 and Z0) that are not the standard lifecycle callbacks. So its dependency injection and the extra position it saves probably never run. After recreation, the promotion dialog should come back with its dependencies and position intact.

Right now PromotionFragment marks D0 and Z0 with @Override. D0 makes the fragment's own OnViewChangedNotifier current and calls injectDependencies with the saved bundle. Z0 calls super.onSaveInstanceState and then writes the superclass's key plus the position that restoreArguments reads back. The lifecycle entry points are onCreate and onSaveInstanceState, though, so these bodies probably sit outside the real call path. The unclear names also leave it uncertain what they override. I'm renaming them to onCreate and onSaveInstanceState so the framework invokes them. I'm not changing callers or the superclass to use the odd names, because the lifecycle contract is fixed by the platform.

The same problem shows up in HomeFragment, whose D0 becomes onCreate, and probably in other generated fragments. I still need to check whether any bodies call super.D0, as HomeFragment's comment suggests, and point those calls at super.onCreate. A test should recreate the promotion fragment from a saved bundle. It should then assert that dependencies are injected before the superclass creation code runs and that restoreArguments gets back the saved position.